Request classes such as FilterByIdRequest return a Retrofit call type straight from createCall. This ties every request in the vas module to Retrofit. createCall should return the project's own call abstraction instead, so the request layer no longer depends on Retrofit's types.

Today FilterByIdRequest overrides createCall and returns service.fetchFilterById(params) as a retrofit2.Call<FilterByIdResult>. This probably follows a signature that BaseRequest declares. The base class contract is moving to a project-owned Call2 type, so every subclass has to follow. FilterRequest, SuggestedItems, RemoteRequest, the products-list loaders and the new favourites and order requests all need the same change. FilterApi itself can keep returning Retrofit calls; I only wrap the result in a RetrofitCall adapter at the edge.

I considered changing FilterApi's method signatures instead. That would need a custom Retrofit CallAdapter and would touch every API interface, so the adapter at the call site is the smaller change. I swap the retrofit2.Call import for Call2 and RetrofitCall. Nothing else in this class should need to change, though the Parcel constructor and CREATOR are worth a quick look.

A test should pin down that createCall returns a Call2 which delegates to the Retrofit call from fetchFilterById with the same params. Executing or cancelling it should reach that underlying call.